When the home tab is closed while a danmu entry or an auto-scroll tick is still queued for the main thread, the queued work still runs and reaches for the fragment's binding after the view is gone, which can crash the app. Late-arriving UI work should simply be skipped once the view no longer exists.

Two spots in MarketFragment hand view work to MainHandler.post from elsewhere. onDanmuShown binds the entry into binding.ivDanmu and sets off a star via doOnNextLayout. The auto-scroll loop on BackgroundExecutor posts binding.rvUtil.smoothScrollToPosition every two seconds while isScrollTickEnabled is set, for as long as isAutoScrollRunning holds and instance is this. Both posts can already be queued when the fragment's view is destroyed. The loop's condition is only checked on the background thread, so it does nothing for a post already in the queue. When such a post runs, binding probably refers to a dead view or throws, since BaseFragment most likely clears it on destroy.

The fix is to check at run time, inside each posted block, whether view is null, and drop the work if so. Removing pending callbacks on destroy is an alternative, but the posts are anonymous lambdas with no token, so a check inside each one is simpler and covers every path. A test should close the tab with a danmu post or scroll tick still pending, then drain the main looper and expect no crash and no binding access.